The helper in the tournament match players screen that pads one team's player list with "free slot" entries uses opaque names like l1, l2, l1s and l2s. This makes it hard to tell which list gets padded and which one sets the target length. Please give these clearer, descriptive names so the method is easier to maintain. Its behaviour must stay exactly the same.

Today padTeamList takes two lists, l1 and l2. It records their sizes as l1s and l2s. It builds a single Jugador named with the plazalibre string and id 0, and appends that same instance to l1 until l1 reaches l2's size. If both starting sizes are zero, it hides contentLayout and shows emptyLayout. It returns l1, which has also been changed in place. The numbered names hide the asymmetry: one list is mutated and the other only sets the target length. The leading comments have to spell that out to make up for it. I'll rename them to team, otherTeam, teamSize and otherTeamSize, and rewrite the comments in those terms.

This is a pure rename, so the loop bounds, the both-empty check and the return value stay as they are. The shared filler instance also stays; changing it would be a behaviour change and belongs in a separate piece of work. I'll leave the "igualarlistado" log text, with its "l1 "/"l2 " labels, untouched, because someone may be searching logs for it. Only the values passed into it change name. The parameter names are local, so callers probably need no change, though a quick search for padTeamList is worth doing. A test should check three things. Padding a size-2 list against a size-5 one appends three identical fillers. Equal sizes add nothing. Two empty lists still switch on the empty layout.